The Preferences screen in the menu has no check that a changed setting actually sticks. A user can open the distance selector, move the slider and confirm, but nothing verifies that the new value is sent to the server exactly once, or that it is still shown after the app is restarted. If that breaks, people see their match distance silently revert. I want a test that changes the distance to 30 and confirms it through the sheet. It should check that one settings update reaches the server and that, after a restart, the Preferences list shows 30 again.

The existing menu tests open a screen through the harness, wait for its binding and check field values, as the edit-profile test does with the work text and the hide-first-name switch. Preferences are not covered. That screen is a RecyclerView of rows, and tapping the distance row opens a bottom sheet in the fragment's child fragment manager. Probably related code elsewhere is being adjusted so the round trip works. Here my job is to pin the behaviour end to end: tap the row, confirm a value, then restart and read it back from the server-backed state.

Rows in a RecyclerView only get view holders after layout, and in this harness nothing lays them out for me. So I add a small helper that measures the list at a fixed 1080 by 5000 size, lays it out, and returns the item view at a given adapter position. A second helper opens the preferences fragment and waits until its adapter is attached. I find the sheet by its "Distance Selector" tag and cast it to DistanceFragment. I set its slider to 30 and press the right button rather than calling any save method directly, so the test covers the real confirm path.

The assertions carry the weight. Waiting for `callCount("updateSettings") == 1` rather than at least one also catches a double save on confirm. After `restart`, I reopen preferences and read `preference_value` on row 1. I check that it starts with "30" instead of matching exactly, because the row probably adds a unit suffix I don't want to hard-code. The test relies on the distance row staying at position 1, which is worth keeping in mind if the list order changes.